When a ride is cancelled from another device while the app is in the background, coming back shows one cancellation-reasons sheet, which is correct. But if the user then leaves the app again with that sheet still open and returns, the ride screen underneath reads the ride again and opens a second reasons sheet on top of the first. The app should ask why the ride was cancelled only once. While a reasons sheet for the cancelled ride is already showing, whether the list or the typed-reason screen, returning to the app must not open another one.

Both goToAssigningDriverCancellationReasons and goToDriverDetailsCancellationReasons navigate to their reasons-list destination every time they are called. The ride screen under the sheet probably re-reads the booking when it resumes, sees it cancelled, and calls one of these again. Nothing checks what is already on screen, so each trip to the background and back stacks one more sheet. The sheet that is already open is a reasons sheet, and the user may have moved on to the custom-reason screen.

I plan to guard this at the navigation point. Before navigating, I'll check the NavController's currentDestination. If it is any of the four reasons destinations, the call does nothing: the two list fragments and the two custom-reason fragments, for both the assigning-driver and driver-details flows. I'll put this in one private NavController extension, asksWhyCancelled, and use it through takeUnless in both functions. Adding a flag on the screen would also work, but a flag can drift from what the back stack actually shows. The current destination already holds the fact I need. I include the custom-reason destinations because a user who is typing a reason should not have a fresh list pushed over them. Each function still returns Unit, and it still runs on the main dispatcher.

The existing test in AssigningDriverTest covers the first return. I'll extend it. After the first sheet appears and a poll passes, it asserts there is exactly one DriverDetailsCancellationReasonListBottomSheetFragment. Then it pauses, stops and restarts the activity with the sheet open, waits another poll, and asserts the count is still one.